When ExtendedSqlDialect connects and the server refuses the requested transaction isolation level, the error it reports gets the password where the login belongs. The password therefore shows up in the user-facing error message. The message should name the database and the login, and the password should never appear in it. The dialect also always returns 0 from getLastErrorCode, so callers cannot learn the real failure code. A test should cover the refused-isolation path: it connects with a real password and checks the resulting message.

In ExtendedSqlDialect, after a successful connection the code tries to set the transaction isolation level. If that throws a SQLException, it builds a message from sqlFragments[38] and sqlFragments[37] through MessageCatalog and passes it to WDErreurManager.reportError. Both calls pass motDePasse where the surrounding text expects the user name. So the password, not the login, ends up in the reported message next to the error code and the driver's message. The fix is to pass login in both places. I keep the rest of the message intact, including e.getErrorCode() and e.getMessage(), because those are what make the report useful. Separately, getLastErrorCode has a comment saying this dialect never reports an error code and just returns 0. It should return the stored lastErrorCode instead. Where that field gets set still needs checking.

The connect path is not aborted by this error. The isolation failure is only reported, so connect should still return true. The test has to confirm that, not just inspect the message.

For the test I extend the fake Pilote driver in SqlDialectTest. It gets a static Connection field that connect returns when it is set, and otherwise it keeps throwing the "refus" SQLException. The returned connection is a Proxy. getMetaData gives back a DatabaseMetaData proxy that answers true to everything, so the dialect goes on to attempt the isolation change. Every other method throws SQLException("isolation refusee"). I then call connect with login "adw" and password "secret". The test asserts that it returns true, that WDErreurManager.getDernierMessage() contains "isolation refusee", and that the message does not contain "secret". The field is reset to null in the finally block so other cases that expect a refused connection are unaffected.